The screen tests each reset the ad code's static state by hand, and most clear only AdManager.instance, so leftover interstitial, native or app-open ad state can leak from one test to the next. All of them should share one complete reset, so the tests stay independent.

Right now StartScreenTest's setUp saves the app-details JSON through its saveDetails helper and then nulls only AdManager.instance. Other tests do the same in their own way. SplashTest also clears AppOpenAdManager and SplashActivity.adShowing, and most of the rest clear nothing beyond the AdManager singleton. A package-private AdState helper already exists. Its reset clears AdManager.instance, interstitialAd and nativeAd, touches AppOpenAdManager, and saves the given details. Because it is package-private, tests in other packages can't call it. So I'm making the class and its reset method public, and I'm documenting that a null argument means no details are saved.

In StartScreenTest I'll call AdState.reset with the same JSON, including the privacy URL, in place of the two manual steps. I'll keep resetting AdManager's lastCallTime, because reset probably doesn't cover it. I should check whether saveDetails is still used elsewhere in this file before I drop it. The tests should still pin that the start screen behaves with adstatus "0".